In the insurance presenter, the prospect parameter of `buildInsuranceModel` and `applyProspectDetails` is named `viewFault_p`. The name says nothing about what the value is: the prospect from the VPI composite, which may be null. The Javadoc repeats the same unclear name. Anyone reading how the insurance model is built and filled with personal details has to work out what `viewFault_p` holds. The parameter should carry a name that describes it, matching the descriptive names being given to other local variables across the app. No behaviour should change.

Today `buildInsuranceModel(productCode, forceReInit, viewFault_p)` takes a `FetchVPIInfoCompositeV2Response.Prospect` that may be null. It uses it in several places. It sets the model's prospect flag from whether the value is non-null. It iterates the prospect's insurance details, skipping entries with an empty insurance type. After the insured member lists are set, it calls `applyProspectDetails` when the prospect has personal details. `applyProspectDetails(viewFault_p, entity)` then reads the first personal detail and fills the model from it. Both Javadoc blocks document the parameter as `viewFault_p`. It is unclear what that name was meant to convey, and it hides the plain fact that the value is a prospect.

I am renaming the parameter to `prospect` in both methods and updating every reference and both `@param` tags. I will re-align the Javadoc column in `applyProspectDetails` so the entity line lines up with the shorter name. The type name already says `Prospect`, and the Javadoc already calls it "prospect from the VPI composite", so `prospect` reads naturally. It also doesn't shadow anything I can see in these methods. I considered longer names such as `vpiProspect`, but the type carries that context already. Renaming the type or pulling out helpers would go beyond a pure rename, so I am not doing either.

The edge cases are the ones a rename could break by accident. The null checks must still guard every dereference. The non-empty personal-details check in `buildInsuranceModel` must still come before `applyProspectDetails`, because that method calls `get(0)` unguarded. The call must stay after the insured member lists are set, since the comment says spouse and child details depend on the HI insured members. The early return for a cached model without `forceReInit` is untouched. I should also check that no local or field in the class is already called `prospect`. If one is, the new parameter would shadow it and quietly change which value the code reads. That is the only way this rename could alter behaviour.

These are private methods, so callers pass the argument by position and nothing outside the class needs to change. The same kind of cleanup is happening in other fragments: `obj`, `temp` and `map101` become `card`, `account`, `digits`/`mobileNumber`, `extraParams` and `cachedFlowType`, and `strDate1` becomes `serverDateTime`. Those are separate edits of the same kind and have no dependency on this one.

No new test is strictly needed, but existing presenter tests around model building should still pass unchanged. If any exist, they should cover three things. A null prospect gives a model with the prospect flag false and no personal details applied. A prospect with insurance details fills the HI/PA insured lists. A prospect with personal details has its first entry applied to the model. A clean compile of the class also confirms that no reference to the old name remains.